When a user has no roles, the group-code map handed to callers still carries a "role" entry holding an empty list. The callers' SQL then renders "MemberKey IN ()", which is invalid. Users without roles should be handled cleanly rather than producing broken queries.

Right now getGroupCodes in UserInRoleService gathers the role codes from getRoleListByUser(user) and always puts them in a fresh HashMap under GroupType.role.toString(), even when the list is empty. The callers probably turn each map entry into an IN clause on MemberKey. An empty list then becomes "MemberKey IN ()", which the database rejects. The cause is the unconditional put, not the SQL builders.

I could instead make every caller check for empty lists, or make the SQL generation skip empty collections. Fixing it at the source is narrower, though: getGroupCodes simply leaves the entry out when there are no codes. Callers that test for the key or iterate the map then naturally add no role condition. I still need to check whether any caller does map.get("role") and assumes it is non-null, since that would now throw. The map stays new and mutable, so callers that add other group types keep working. A test should cover a user with no roles, confirm the map has no "role" key and that the resulting query runs, and confirm that a user with roles still gets every code.